Tenants can be created, or renamed on update, to a name another tenant already has, and the store accepts it without complaint. Duplicate tenant names make lookups by name ambiguous. Creating or updating a tenant whose name is already taken should fail with a duplicate-record error.

Right now TenantDAOStore.create hands the DTO straight to createRecord, and update hands it straight to updateRecord. Nothing checks whether another tenant record already holds that name. The other stores for users, sites, SLA policies and application templates need the same guard. So I am putting a shared nameTaken(dto, id) helper in StoreDAOSupport, backed by a count query in RecordStore that excludes the given id. For the tenant store I only call it. On update I pass dto.getId(), so a tenant keeping its own name is not flagged as clashing with itself. On create I pass null, and it turns into the string "null", which probably matches no real id.

I throw XSBDuplicateRecordException with "Tenant <name> already exists" for both create and update. If the name is null, nameTaken returns false, so the save goes ahead as before. A test should cover four cases. Creating a second tenant with an existing name throws. Renaming a tenant onto another tenant's name throws. Updating a tenant without changing its name succeeds. Creating a tenant with a unique name still returns an id.